The read-only text wrappers in the `app.ui.textfield` package carry a name that suggests an editable input field. In practice they only display values in plain `TextView`s: coupon and referral details on the promos screen, profile item names, get-in-touch titles and messages, and pickup-time hints. The name misleads anyone reading the view holders or the screen contracts. It sits awkwardly next to the other view wrappers in the package, such as `ImageViewWidget` and `TextViewWidget`. The wrapper should be named for what it wraps, everywhere it is used, with no change in behaviour.

Today the promos screen builds each coupon row and each referral row from several `TextFieldValue<TextView>` fields. Each one is constructed from the item view and a resource id, such as `R.id.coupon_discount` or `R.id.referral_message`. The contract getters like `getCouponTripsLeft` and `getReferralExpires` hand these back as raw `TextFieldValue`. The same type backs `ReferralCodeView` and `ReferralShareMessageView`, which subclass it to tie visibility to a title view or a container. Elsewhere it is used in the profile, get-in-touch and pickup-time screens.

The problem is only the name. Every use binds a `TextView` for display, and nothing here edits text. "TextField" reads like an input widget. It also clashes with `TextViewWidget`, which already sits in the same package and is imported by the pickup-time screen. I want the class to say it is a value wrapper around a `TextView`, so I'm renaming it to `TextViewValue`. I'm keeping the generic parameter and both constructor shapes: the one taking a view plus an id, and the one taking an activity plus an id.

I could leave the class alone and add a subclass or alias with the new name. Java has no type aliases, though. A subclass would leave two names for one concept, and the contract interfaces would keep the old name in their return types. A straight rename across all call sites is cleaner and keeps the types honest. The package stays `app.ui.textfield`. Moving it would widen the change for no real gain, so I'm leaving that for later if it ever matters.

The rename has to reach every dependent in one go or the build breaks. That means the class itself, and the contract interfaces (`PromosContract.CouponContract`, `PromosContract.ReferralContract`, `ProfileView.ProfileItem`, `ScreenContract.BasicContract`/`ExtendedContract` and the pickup-time contract), whose getter return types must match the overrides. It also means the two referral subclasses. The pickup-time screen casts the result of its `ViewPool` delegate, so those casts must change as well, or they fail to compile. Any presenters that call methods on these getters probably name the type too, and they still need a look. XML can't reference this class, since it is a wrapper rather than a `View`, but I'll still search resources and any reflection or ProGuard keep rules for the old name.

The subclasses keep their own behaviour: the share message still drives its container's visibility, and the referral code still drives its title view. Lazily created instances in the get-in-touch and pickup-time factories still resolve their ids on the first `get()`. That call still has to come after the layout is bound, as the comment there warns. The raw return types on the getters stay raw, as they are now. Tightening them to `TextViewValue<TextView>` would be a separate change and could ripple into the contract generics.

There is no logic to test beyond compilation. The useful checks are that the project builds with no remaining references to the old name. The promos, profile, get-in-touch and pickup-time screens should still populate their text. The referral code title and share-message container should still show and hide together with their text. Any existing view-holder tests should pass once updated to the new type name.